The kill switch repository no longer fits the shared result handling: it still returns the old result type through a getter function, while the code around it has moved to the single common Result type. It should expose the kill switch status through that common type, as a property, so the module builds.

Right now `KillSwitchRepository` overrides `getKillSwitch()` and returns `result.Result<AMSKillSwitch, ApiError>`. Each call builds a header map holding only the user agent and passes it to `killSwitchService.fetchStatus` with `brandName` and `amsAndroidOSParam`, then wraps that in `makeCall`. Across the codebase the scattered Result and Result2 imports are being replaced by `com.valvirex.velmedex.barclays.domain.utils.result.Result`. `KillSwitchSource` probably now declares the member as a `killSwitch` property with that type, so the old override matches it in neither shape nor type. I will switch the import and turn the function into an overriding `val` with a custom getter. It keeps no backing field, so every read still builds a fresh header map and makes a fresh call, which fits the doc comment.

Kotlin compiles the property to a JVM method named `getKillSwitch()`, so Java callers keep working. Kotlin callers still need a look, because they must read `killSwitch` rather than call the function. One edge case is that each read triggers a network call, so a caller that reads the property twice makes two requests. A test should check that `fetchStatus` gets the brand, the OS parameter and a map containing only "user-agent", that a second read calls the service again, and that the consolidated Result type comes back unchanged.